The create-profile presenter checks validation results for first name, last name and password by comparing against the bare integers -1 and 1. These unexplained numbers make the code hard to read and will break quietly if the result encoding changes. The presenter should express these checks using the named outcomes that CheckResult defines, with validation behaving exactly as it does now.

Three validators in the presenter share one pattern. They send a tracking event, run a rules checker (UserNameRulesChecker, UserLastnameRulesChecker or PasswordRulesChecker), render an error on the activity when getResult() equals -1, and return whether getResult() equals 1. Both numbers carry meaning that a reader has to guess. A third possible value, neither -1 nor 1, would produce no error and a false return, which is easy to miss. I want each comparison to name its outcome. The only other change is the text of the checks.

Since no other code file changes, CheckResult must already expose IS_KO and IS_OK. I still need to confirm in that class that they hold -1 and 1. Otherwise this is not a pure readability change. I'll use those constants instead of adding local ones in the presenter, so the encoding stays in the class that produces it. Tests should pin down current behaviour for each validator: the error-render method is called only on a KO result, the method returns true only on an OK result, and any other value gives false with no error rendered.